On a phone, the candidate menu misbehaves when Android recreates the main screen from saved state, for example after the process was stopped in the background. The recreated menu should show its contact name again. Leaving it for another drawer entry, such as the news, should close it properly. Today the candidate screen can survive underneath the next screen, so the fragment manager keeps stale fragments and the user may see leftovers. After recreation, switching sections should leave only the drawer and the newly chosen screen.

MainActivity keeps the tag of the screen it is showing in `previousTag` and uses it to remove that fragment when the user picks another drawer entry. The field is never saved. After the activity is recreated from a bundle, `onCreate` skips the default `selectItem(0)` and `previousTag` stays null. The restored candidate fragment is then never removed on the next switch and stays under the news. I will save `previousTag` in `onSaveInstanceState` and read it back in the `savedInstanceState != null` branch.

The removal rule also needs to change. It currently skips removal whenever `previousTag` equals the new tag. After recreation, picking the candidate entry again probably builds a new fragment under the same "candidateFragment" tag, so the restored one is kept next to it. Comparing fragment instances, so that only the fragment being shown is spared, handles a reselection and a real switch the same way. Comparing tags does not. Whether the recreated menu fills its contact fields by itself, or needs its loading fixed elsewhere, still needs a look.

The test should use a Robolectric `ActivityController` with a stored candidate ID. It opens drawer entry 3 and waits for the contact name, candidate name and two interview rows. Then it calls `recreate()` and waits for the contact name on the restored page. Next it selects entry 3 and then entry 0. It asserts that no fragment is tagged "candidateFragment" and that exactly two fragments remain, the drawer and the news.